The pixel-to-world scale of 10 is written as a bare number in many places: the car's death check, sprite sizing, world size, the camera, and overlay drawing. The physics step settings and street lengths are also hard-coded. These values should live in one place so they stay consistent and can be tuned safely.

In Car's update, the death test subtracts getHeight() / 10 / 2 from the body's y and compares the result against -world.HEIGHT / 2 + 2. The 10 there is the pixels-per-world-unit scale. The same factor appears in Object.loadSpriteToBody, WorldGame's WIDTH/HEIGHT, PlayScreen's camera2 and the xi_nhan overlay math. If someone changes one of these and not the others, the car's death line drifts from what is drawn. I'm replacing the literal with Constant.PIXEL_PER_METER, which is shared with those other sites, and adding the Constant import. I'm doing it this way rather than computing the scale from world.WIDTH, because WIDTH comes from integer division and so loses the remainder.

Behaviour should not change as long as the constant equals 10. One thing needs a look: the division stays float only if getHeight() returns a float or the constant is a float. A test should pin down that a car whose bottom edge reaches -HEIGHT/2 + 2 goes to DIE and has its body deactivated, the same as before.